The payment options screen doesn't build cleanly. Its setup step resets the issue state through a helper with an unclear name inside a library package. The product list sort also leaves its comparator's type unstated. It should compile and read clearly, with products still listed in price order.

When the dialog sets up, it turns off the confirmation, attaches a PurchaseHandler as the billingService purchase listener, and resets the issue state with false and issueState. That reset goes through androidx.datastore.preferences.protobuf.e_2.c, a name whose meaning is unclear and which sits in a package that has nothing to do with this app. I want the call to point at the project's own helper, app.discovery.resetResource, with the same two arguments. It still needs a check that this helper really takes a Boolean and the issue state and does the same reset. The rest of the setup stays as it is: listener first, then startConnection only when billing is enabled.

In the product observer, sortedWith(PriceComparator()) gives no type argument. The compiler probably can't infer the generic from a nullable receiver chain, so I spell it out as PriceComparator<IapProduct>. The ordering doesn't change. The null case doesn't change either: no response or no product list means no rows. Rows are still cleared before being added again. A test should check that products come out in price order and that a null or empty list adds nothing.